The deep-link attribution callback class uses opaque parameter and local names like `str` and `jSONObject`, which make it hard to read and review alongside the rest of the SDK cleanup. Give it descriptive names so maintainers can follow it easily. Behavior must stay exactly the same: what gets merged, saved and reported.

Today `DeepLinkCallback` does three things. `onSuccess` copies every entry of the incoming map into `attributionData`, overwriting existing keys, saves it, and hands it on via `AppsFlyerLib.access$22700`. `onError` saves and forwards the message to `onAttributionFailure` only when `AppsFlyerLib.attributionListener` is non-null. `saveAttributionData` serializes the map with `JSONObject` and stores it under "deeplinkAttribution", but only while the weakly held context is still alive. The names `str` (used both as a map key and as an error message) and `jSONObject` (which actually holds a String) say nothing about what they hold. That mismatch is the whole problem.

I'll rename these to `key`, `error` and `json`. This is the same kind of readability pass as the one going on in the GMSDK and ADSDK code. I'm leaving the loop structure and the `access$` helper names alone. Replacing the loop with `putAll` or touching the helpers would be more than a rename, and the helpers are probably referenced elsewhere. The existing comments on overwrite semantics, the null-listener path, and the skipped save after the context is collected stay true, so they remain. Any test should confirm the stored JSON and the forwarded failure message are unchanged.